The banner loading code uses unclear short names for RxJava types and operators (k0, m0, A, a1, j1, H0), which do not match the public io.reactivex API. That makes the code hard to read and unlikely to build against the real library. The public `SdkBannerProvider.load` contract should return an RxJava `Single<View>`, and its implementers and callers should use the standard RxJava 2 names, so the module builds cleanly and reads like ordinary RxJava.

Right now `SdkBannerProviderFactory.create` returns a `k0<SdkBannerProvider>` built with `k0.A`, which hands its `m0` emitter to `subscribe`. That function picks the network provider, calls `load(context)` on it, and uses `a1` to emit the provider itself on success. The same unclear names show up in `FeedBannerProviderLoader` (`j1` for the 5000 ms timeout, `H0` to move onto the main thread), in `SdkRendererFactory`, and in every `SdkBannerProvider` implementation. They mean `Single`, `SingleEmitter`, `create`, `subscribe`, `timeout` and `observeOn`, so I rename them to those.

I could add typealiases for `k0`/`m0` instead, but that keeps the unreadable names and does nothing about the missing operators. The interface signature changes, so every implementer (AdFit, IGAWorks banner and native, Five) and every caller has to change along with it. Otherwise nothing compiles.

The error path still calls `emitter.a(err)` here and in `emitNotIntegrated`. That method name needs a look against `SingleEmitter`'s real error method before I call this finished.

Behaviour should not change. Tests should pin down three things: success emits the provider, not the loaded view; a load failure or missing integration reaches the emitter as an error; and the loader keeps its 5000 ms timeout and emits on the main thread.